The preferences dialog now gives every settings page one shared button group that also holds OK and Cancel, so all its buttons come out the same width. The Subversion authentication page still uses the old width-group type and the old button-factory call, so it no longer builds.

Right now `createControl` builds the SSL, SSH and File-Protocol tabs and makes the save button with `ButtonFactory.create`. `attachTo` then takes a `ButtonWidthGroup` and adds `saveButton` to it. The width-equalizing helper has been reworked into `ButtonBar`, where you `add` buttons and then call `complete`, and the factory method is now `createButton`. The `SettingsPage` interface declares `attachTo(ButtonBar)`, so this page has to match that signature. I'll switch it to the new type and the new factory call, the same way `CredentialsTable` does, rather than keep an adapter for the old name.

Order matters here. `saveButton` is null until `createControl` runs. `PreferencesDialog` calls `createControl` and then `attachTo` for each page, and only calls `complete` after OK and Cancel are added. So this page must only `add` its button and must not call `complete` itself. A test should check that opening the dialog gives the save button the same width as OK and Cancel, and that `attachTo` never adds a null button.